The Kafka 0.8 consumer casts `props.getProperty(...)` results to String when it reads the consumer count and the auto-commit switch. That method already returns a String, so the casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged, as part of the wider cleanup of needless casts across the client.

In `Kafka08ConsumerImpl`, `getConsumerNums` reads "num.consumers" and `getDmgAutoCommitEnabled` reads "dmg.auto.commit.enable" with a default of "true". Both wrap the `getProperty` call in a `(String)` cast. `props` is probably a `java.util.Properties`, so `getProperty` is already typed as String and the cast only adds clutter. The other approach would be suppressing the warning, but dropping the cast is simpler and matches the related cleanups elsewhere: header reads, counter labels, and the producer setup that uses typed locals in place of repeated casts.

Behaviour stays the same. A missing "num.consumers" still gives null, which `Integer.valueOf` rejects, and the existing catch handles that. `Boolean.parseBoolean` treats anything other than "true" (case-insensitive) as false, as it does now. No test should change meaning. A quick check that the consumer count parses and the auto-commit default is still true would be enough.